The sign-in and navigation tests press buttons with performClick. That fires the listener even when the view could never be touched on a device: it is hidden, off-screen, covered, or zero-sized. So a layout that breaks the home screen shortcuts, or hides a row's tap target, still passes.

Taps in the tests should only succeed on a view a user could actually reach. The home screen test after choosing a child should also check that each shortcut is reachable and shows its expected label: Profile, Attendance, Diary, Exams, Fees, More.

Today the sign-in test drives the flow by calling performClick on views fetched with findViewById. This happens for the parent tile on Select_Role, the get-OTP button on LoginActivity, the submit button on VerifyOTP, and the first child row in the Students list. performClick invokes the listener no matter what the view's visibility, size, or on-screen position is. The tests therefore prove that listeners exist, not that a parent can reach them. Once Main_2 opens, the test only checks that navigation selects R.id.menu and that the noticeboard fills. Nothing checks the home shortcuts themselves.

I want one shared helper in AppTestSupport, statically imported as tap. It refuses to click a view a user couldn't touch, and then clicks. I'm choosing this over leaving performClick in place with ad hoc visibility asserts scattered through tests. Every test that presses something goes through the same gate, and the other test classes (contact us, complaint creation, student profile) switch to it too.

For the shortcuts I also want a check that doesn't click, since clicking would start another activity and derail the rest of this test. So I'll add assertTappable in AppTestSupport. tap probably calls assertTappable first. That support file still needs the real logic, and I'll have to look at what counts as reachable there. Roughly, it means shown, having nonzero size, and lying within the window.

In the Main_2 part of the test I walk R.id.profile, attendence, diary, exams, fees and more in order. I cast each to ViewGroup, assert it is tappable, and compare its first child's text against the matching word. That assumes every shortcut is a container whose child at index 0 is the label TextView. If a layout puts an icon first, the cast fails loudly, which is acceptable but worth confirming against the layout. The id is spelled "attendence" in resources, so I keep that spelling.

Some edge cases need care. The size check depends on Robolectric laying views out; in legacy graphics mode sizes may come out zero. The complaint read-more test opts into native graphics mode for that reason, and the removed tall-screen qualifier in the complaint test suggests position checks now matter. I need to confirm the sign-in flow still passes under whatever mode this class runs in. RecyclerView child rows must also be attached and laid out before tap, which waitFor already guarantees here.

The test should pin down three things. Each sign-in step is reachable. Picking a child lands on the menu tab. All six shortcuts are reachable and labelled in that order.